On the branch list, pulling up for more rows has several problems. When a page request fails, the next pull-up skips that page instead of asking for it again. When the server's reply fails its check, the loading spinner never stops. When more rows do arrive, the list is rebuilt from scratch and jumps away from where the user was reading. A pull-up that lands before the first page has loaded can also crash. The wanted behaviour: a failed page is retried on the next pull-up, the spinner always ends, and new rows appear below the ones on screen without moving the view.

Right now AllAreaListCallback's onResponse calls finishLoadMore only inside the checkResponse branch. A reply that fails the check therefore leaves the pull-up state hanging. onFailure does end the pull state, but it leaves the fragment's page counter alone. The page was probably advanced before the request went out, so the next pull-up asks for the page after the one that failed, and that page is never shown. On success, when no type or area filter is stored, the code appends to owner.fragment.areas, builds a fresh AreaListAdapter and calls setAdapter. That rebinds every row and loses the scroll position. It also dereferences areas without a check, so a load-more that finishes before the first page has set areas would throw.

My fix moves finishLoadMore to the top of onResponse so it runs whatever the check says, and decrements page in onFailure. If areas is still null I also step page back and drop the reply, since there is nothing to append to and the next pull-up should ask for that page again. For the append itself I look at the adapter on show. If its areas field is the same list object as the fragment's, I call notifyItemRangeInserted from the old size, and the rows on screen stay put. If a different list is on show, probably a single area's list, I keep building a new adapter over the shared list as before. Always calling notify on whatever adapter is current would be wrong in that case, because that adapter is not backed by the list that just grew.

PartAreaListCallback has the same structure and needs the same treatment, comparing against its items field. AllAreaCallback and PartAreaCallback only end the refresh, or dismiss the loading dialog, inside the check, so that cleanup should also move ahead of checkResponse. The adapters have to expose their backing list, and I still need to check that the field names match.

The test should force the first pull-up to fail by pointing the proxy at a closed port and rebuilding the client. It should then show that later pull-ups still reach the expected row counts with no page skipped. After each load it should check that the first visible position has not changed.